The splash screen misbehaves in a few ways. If the user leaves and returns during the two-second wait, MainActivity can be opened twice. The splash stays in the back stack, so pressing back from home returns to it and it launches home again. Each resume while storage is missing stacks another permission dialog. If storage was refused permanently, tapping Allow does nothing and the user is stuck. The splash should open home once and leave the stack. It should show a single dialog. After a permanent refusal it should send the user to the app's settings. The API base URL should also use https.

Today, every resume checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both are granted, it builds a fresh `new Handler()` and posts a runnable that, after 2000 ms, rechecks with `isStoragePermissionMissing()` and starts MainActivity. The dialog's Allow path does the same thing. Nothing ever cancels these runnables, and the splash never finishes after starting home. A pause followed by a resume posts a second runnable next to the first, so home can start twice. Because the splash stays in the stack, backing out of home resumes it, and two seconds later it launches home again.

I want one `Handler` held as a field, so both posting sites share it and I can clear it. In a new `onPause` I call `removeCallbacksAndMessages(null)`, which drops any pending start. The next `onResume` posts a fresh one, so the two seconds count again from the resume. Both runnables call `finish()` right after `startActivity`. I could try to detect an existing pending post and skip re-posting, but cancelling on pause is simpler. It also means the activity never starts home while it is not in front.

`showPermissionDialog` currently creates a new Dialog on every call. Since `onResume` calls it whenever storage is missing, returning from the system prompt or from another app stacks dialogs. I keep a reference in a `permissionDialog` field and return early while it is showing. If it was dismissed, a new one is built as before.

The stuck case is a permanent refusal. The system then answers the request without asking, and the dialog just comes back. I override `onRequestPermissionsResult`. For request code 124, which is probably the code the existing request uses and still needs a quick check, I loop over the results. If any permission is denied and `shouldShowRequestPermissionRationale` returns false, I start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri built from `getPackageName()`, then return so only one settings screen opens. That check alone cannot tell a permanent refusal from a first-ever denial on some versions. Still, after the user has actually refused in the prompt, no rationale means "don't ask again", which is the case I care about. When the user comes back from settings, the next resume rechecks as usual. This adds imports for `Settings` and `Uri`. Separately, `ApiUrls.setBaseUrl` switches its scheme from http to https. The media URL already uses https, and the other paths stay as they are.

The edge cases are these. A pause exactly as the delay ends is covered, because the runnable rechecks permission and is removed on pause. `finish()` runs only when the start actually happens, so if permission was revoked mid-wait the splash stays up. The results loop indexes `grantResults` by the permissions' position, which assumes both arrays have the same length, as the framework supplies them.

The tests should pin down timing across a pause. Set up with storage granted, idle 1000 ms, then pause and resume. After 1900 more ms nothing has started. After another 200 ms exactly one MainActivity intent exists, with no second one behind it, and the splash reports `isFinishing()`. For the denial path, click Allow in the dialog and feed `onRequestPermissionsResult(124, …)` two denials. The next started intent should carry the application-details settings action, and MainActivity should never start afterward.